The first step of the add-place flow, the map where the user pans under a fixed centre marker, no longer fits the rest of the project. Several of its references are out of date: the coordinate formatter, the navigation helper and the throttled click helper now live elsewhere or go by other names. The layer balloon is shown and dismissed through methods with unclear names. Its map-ready setup also duplicates work that the shared map-ready handler already does for the add-place map. The screen should compile again, and it should behave the same as the main map screen when the map becomes ready.

Right now the fragment's OnMapReadyCallback does everything itself. It assigns map and captures markerInitialY from markerImageView.y. It lowers the marker when the camera starts moving and tracks selectedPosition in a camera-move listener. In a camera-idle listener it raises the marker and publishes isCameraStopped and zoomLevel to the shared AddPlaceViewModel. Finally it wires the edit-coordinates button. Meanwhile MapReadyCallback already has a branch for the add-place map, selected by any mode value other than 0, and MapFragment is being switched over to that class with mode 0. So this screen has two competing ready paths, and only the shared one is kept in step with the rest of the project.

I'll reduce the fragment's callback to a call to MapReadyCallback(this, 1).onMapReady(googleMap). Going by its own comment, that call sets map, the marker's resting position, the camera (the edited place or the default position), the layer, and the move and idle listeners. The idle handling moves into a separate listener that calls moveMarkerUp and writes isCameraStopped and zoomLevel on the view model. I keep the move-started listener and the edit-coordinates click binding in the fragment, registered after the shared call. I could have kept the local listeners and only fixed the imports, but then map and markerInitialY would be set in two places. The shared handler already computes the marker's resting Y from the map view's bottom and the marker dimension, so keeping both paths invites drift.

Delegating means outside classes must reach into the fragment. So binding, mapLayerBalloon, viewModel, map, selectedPosition, markerInitialY, callback and moveMarkerUp lose their private modifier, the same way MapFragment opens up its binding, map, viewModel and balloon. markerImageView can stay private, since the shared handler does not read the marker view's y. The broken imports get fixed at the same time. CoordinateFormat comes from ui.util. navigate becomes an alias of the project's navigateTo extension, and throttleClickListener becomes an alias of setThrottledClickListener, so the call sites don't change. The balloon calls t(it) and j(), whose meaning is unclear, become showAlignBottom(it) and dismiss().

The resting position of the marker is the main edge case. It used to be the view's real y after layout. Now it is half the map view's bottom minus the marker dimension and 4 dp, so moveMarkerToInitialPosition and moveMarkerUp both depend on that formula matching where the layout actually puts the marker. selectedPosition still starts at 0,0, so pressing next before any pan still submits that point. The order of listeners matters too: the move-started listener must be registered after the shared call, because map is only assigned inside it. I also still need to check that the shared handler really registers the camera-move listener that updates selectedPosition. Otherwise coordinates would stop following the pan.

Outside this file, MapReadyCallback has to use the real accessors instead of its scrambled helper calls, and MapFragment has to expose setupMapObservers, updateMapContent and bindLayers. The other add-place steps, such as AddPlaceKLevel, need the same import cleanup and the lifecycleOwnerProvider property override. Any remaining callers of the old package names probably need a look as well.

A test should pin down a few things. After the map becomes ready, map is assigned and markerInitialY equals the computed value. A camera-idle event raises the marker by dp20 and sets isCameraStopped to true and zoomLevel to the camera zoom. A move-started event returns the marker to its resting Y. Tapping a layer item calls setMapType with the matching LayerType and dismisses the balloon.